The view-binding classes for several activity layouts, including the find-rooms screen, look up their child view IDs through R.ViewIds rather than the standard R.id. The layout IDs are probably generated under R.id, so these lookups do not resolve and the bindings cannot be built. The bindings should use the standard resource ID class so the screens inflate and bind again.

Right now the bind method in ActivityFindRoomsV2Binding works through a labelled missingId block. It assigns each required view's ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The included action bar is looked up and bound through ActionBarChatDefaultBinding first. After it come the two RecyclerViews, the NestedScrollView and the two ViewFlippers. Every one of those IDs is read from R.ViewIds. The fix is to read them from R.id, which is where Android's generated IDs probably live. The ids to switch are layout_action_bar, rv_officials_rooms, rv_rooms_popular_game, sv_find_rooms, vf_officials_rooms and vf_popular_games. I also considered adding an R.ViewIds holder that aliases R.id, but that would add a second source of truth for the generated IDs. Pointing the bindings at R.id directly is simpler.

The lookup order and the break-on-first-missing behaviour stay as they are, so the ID reported for a missing view stays the same. The same substitution is needed in the other binding classes that follow this pattern. These include ActivitySuccessScreenBinding, ActivityRoomSettingBinding, ActivityMediaChatPreviewBinding, ActivityTopGameRoomsBinding and ActivityJoinChatRoomBinding, and I still need to check the remaining files for any leftover R.ViewIds use. A test should inflate each layout and bind it without an exception. It should also confirm that removing a required view reports the first missing ID in lookup order.